In the coupon list screens (unused, used and expired tabs), voucher amounts lose their fractional part. A cash voucher stored as 1550 shows as "15" instead of "15.5", and a discount coupon stored as 88 shows as "8折" instead of "8.8折". Users see the wrong face value and the wrong discount, which misrepresents what they actually hold. Each store's voucher rows should show the true amount and discount, with no needless trailing zeros, and each row should show the data of its own voucher.

Today each fragment's voucher bind listener shows the cash amount as getCouponAmt()/100 and the discount as getCouponSale()/10. Both are integer divisions, so 1550 becomes 15 and 88 becomes 8. The discount text overwrites the amount text when getCouponType() is 1. The listener also reads the item from voucherAdapter.getItemList(). That reference is captured by an anonymous class and is reassigned for every store card, so a row may end up reading another store's list. The same code appears in the unused, used and old fragments.

For the fix I want exact decimal scaling, not floating point. Dividing by 100.0 would print "15.0" for whole values and can show binary noise. BigDecimal.valueOf(amount, 2) treats the int as hundredths, and valueOf(sale, 1) as tenths. Then stripTrailingZeros().toPlainString() gives "15.5", "15" for 1500, and "8.8". toPlainString matters, because stripping zeros from a value like 1000 gives scale -1, and plain toString would print "1E+1". A zero amount should still come out as "0"; that is worth a quick check. For the row data, I capture vo.getCouponList() into a final local before building the adapter and index into that. Each store's listener then reads its own list. I am assuming the adapter is given that same list, which I should confirm.

The change needs the BigDecimal import in all three fragments. The UI test should assert that the "8.8折券" row actually shows "8.8折" and not the truncated "8折", which pins down both the decimal formatting and the row binding.